Chat notices sometimes show up twice, or twice over, in the live room. If several callers ask for the notice before the first network response arrives, each response's successful load appends its notices to the shared cache, so the list grows with duplicates. Concurrent reads and writes of the cache are also unguarded. The notice list should be loaded into the cache once, with no duplicates, and it should stay consistent when calls overlap.

Right now getChatNotice checks noticeCache.isNotEmpty() and returns the cached list if there is one. Otherwise it goes to the network. In onListSuccess it appends every NOTICE_TYPE entry's strings straight into noticeCache, and it adds the fixed patrol-warning text if the cache is still empty. Because the emptiness check and the fill are far apart, two overlapping requests both miss the cache, and both then addAll into the same list, which doubles the notices. The fallback check also looks at the shared cache rather than this response, so one request's result can decide another's fallback. Nothing is synchronized, even though callbacks probably arrive on other threads.

My plan is to gather each response into a local result list and apply the fallback to that list. Then, under synchronized(noticeCache), I copy it into the cache only if the cache is still empty, so the first response to finish wins and later ones are dropped. The initial cache check also reads under the same lock. I keep emitting noticeCache itself, as before. Callers still get the shared list, so later mutation isn't a concern because it is written only once. A test should fire two requests that are in flight at the same time and assert that the cache holds each notice exactly once. It should also check that a null or empty response yields the single fallback string.